In the cloud image browser, a recycled row can show the wrong picture. When a row asks storage for a cloud thumbnail link and is then scrolled to another image before the link comes back, the late answer still lands in that row. The user sees a thumbnail that belongs to a different image, or an error marker that doesn't apply. Each row should only ever show the image it is currently bound to, so the list stays trustworthy while scrolling.

Today onBindViewHolder in the images adapter asks Firebase for the download URL whenever an item has no originalPath and still has a cloudThumbPath. The success listener calls holder.setImagePath with the result no matter what the holder is bound to by then, and the failure listener makes errorView visible in the same way. Because RecyclerView reuses holders, a row that was rebound to an item with an originalPath, such as a local file, gets overwritten when the older request finishes. The error view is also never reset on bind, so a stale error can stay on a row that has since loaded fine.

My fix is to record the bound item on the row at bind time by putting currentImage into itemView.tag, and to reset errorView to GONE. Both listeners then act on the view only when the tag is still the same instance, compared by identity. I prefer this to cancelling the storage task because the task can't be cleanly cancelled per holder, and the check is cheap. I'm also moving the clearing of cloudThumbPath inside the IO coroutine, after downloadThumbnailFromCloud finishes. That way a later bind doesn't switch to the local thumbPath before the file exists. On failure the path is still cleared at once. Separately, the activity's GlobalScope launches should become a MainScope that is cancelled in onDestroy, so that UI work stops when the screen goes away.

The test should put two items in the adapter: cat with a cloud thumb, and red with a local original. It binds the first holder to cat, then immediately rebinds it to red, and waits up to 3 seconds in case the late answer arrives. The row must still show red and never the stubbed blue thumbnail.